The health page calls list helpers through `n31`, whose one-letter methods (`K`, `u0`, `V`) say nothing about what they do. The code comments repeat those opaque names. I want the page to use plainly named standard calls for taking and dropping items, and a clearer holder for the join helper. The shown behaviour must stay exactly the same: the caption, the sparkline check and the three-item limit.

Today the sparkline check takes `n31.K(history, 1)` as the points after the first. Every one of those points must be COMPARABLE before a chart is drawn. The item list walks `n31.u0(items, 3)`, and a nearby comment even warns that it is not iterating `items` itself. From how they are used, `K(list, 1)` behaves as drop and `u0(list, 3)` as take. So I replace them with `CollectionsKt.drop` and `CollectionsKt.take`, which are the standard-library names, and update the comments to match. The join with " · " and the mask 62 is the defaults-filled form of a joinToString-style call. Calling that form directly by its library name is awkward. So for `V` I move to `CollectionUtils.V` rather than forcing it into `CollectionsKt`, and the other files that use it get the same treatment.

This file probably also needs an import of `kotlin.collections.CollectionsKt`, as the sibling files get. I still need to check that `CollectionUtils` resolves here. Edge cases should be unchanged. Dropping one item from a single-element history gives an empty `rest`, so the loop over `rest` is skipped. Taking three items from a shorter list yields every item. Tests should pin down a few things. Whether a sparkline appears for histories that are all finite, that contain a non-finite value, or that hold only one entry. That at most three items render. And that the caption joins category and time with " · ", probably leaving out whichever is null.